The CRM tests for a customer's related-record sub-lists and for the customer picker only check the data behind the screens. They never render the screens, so a broken layout, a hidden title or an off-screen list row would still pass. The tests should render each sub-list screen and the picker, keep a picture of each, and fail when the key views are not actually visible.

At present aCustomersSubListsShowItsRelatedRecords loops over the sub-list actions (contacts, opportunities, orders and the rest) for customer 301. For each one it launches the sub activity and waits until the expected row text appears. customerOpportunityAndLocationPickersReturnTheChoice clicks the "北京星河科技" row in the customer tree, presses the right button, and asserts the JSON result. Neither test lays out or draws anything, so a screen whose list or title ends up off-screen or collapsed would still pass. I plan to use the draw and assertOnScreen helpers, which I take to be available from AppTestBase. They need real rendering, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). Switching the whole class instead would slow every other test.

In the sub-list loop I draw each activity under a name built from its action key, so each image is told apart. Then I assert that the title view and the list view for that action, ids[i], are on screen. I do this after waitRows so the rows are already filled. In the picker test the drawing goes after the item click and before rightBtnClick. The clicked row, the title button and the right button must still be visible at that point, because pressing the right button probably finishes the activity. The row view is taken with list(customers).getChildAt(row). That works only if the header count plus the index matches the child position, which holds while nothing has scrolled. The existing result assertion stays as it is.